The comment in TaskSubscribe_Activity's onActivityResult runs past the project's usual line width, and so does a similar comment in OrderInfo_new_Activity. The comments should be rewrapped to fit, with their wording unchanged, so the files read consistently and the formatting stays clean.

The comment above the result check in onActivityResult explains that TMALL_REQUEST_CODE is the request code passed to myService.sign in requestOkData, and that other codes and cancelled results are ignored. Its first line ends with "Other codes and", which pushes it past the column limit the rest of the file seems to keep. The fix is purely cosmetic. I move "codes and" down to the second line and leave every word and the condition on resultCode == RESULT_OK and requestCode as they are. Nothing about the result handling changes.

I could rephrase the comment to shorten it, but keeping the text identical makes the edit trivially reviewable. The same rewrap applies to the handler comment in OrderInfo_new_Activity's onCreate, and there I also move the Code import into sorted order. No test is needed beyond confirming the build still compiles and behaviour is untouched.